When building the system file index fails partway, for example because a put or flush on the temporary store throws, the temporary disk-backed store is abandoned without being closed or deleted. This leaves open handles and stray temp files behind. On failure, that temporary store should be cleaned up.

Right now buildFileIndex creates a temp store with createTempStore, walks the folder with a FolderIterator, and puts entries into the map, calling flush along the way. The finally block closes the iterator even when put or flush throws. But if any of that throws, the exception propagates and the DiskBackedMap is never returned. No caller can clean it up, so its file stays on disk and probably stays open.

I'll set a local success flag as the last step inside the try. In the finally block, after closing the iterator, I'll close and delete tmpMap only when the flag is unset. I prefer this to a catch-and-rethrow because it also covers unchecked exceptions and errors without changing what propagates. On success the map is returned open and untouched, as before, and the caller still owns it. One thing still needs a look: if close or delete throws, that exception replaces the original one, so it's worth checking whether DiskBackedMap's close and delete can throw. A test should make put or flush throw and assert that the temp file is gone and the original exception still reaches the caller. A second test should check that the success path still returns a usable map.